The application singleton accessor on AppContext is named getInstance2, backed by a field called instance2. The "2" suffix says nothing and invites confusion about whether another instance exists. The accessor should have a clear, descriptive name, and every caller should keep working after the rename.

AppContext keeps a static reference to itself. It is set in onCreate, after super.onCreate() and the push setup, and it is null before that. The only way to reach it is getInstance2(). The name suggests there is a first instance somewhere, and nothing in the class explains the suffix. I want to rename both the field and the accessor to appInstance and getAppInstance so they say what they hold. Behaviour stays the same: same assignment point, same null-before-onCreate contract. I am not adding a deprecated alias, because the callers are internal and can all move at once.

Every call site has to change with it. BaseDao.getTable and ADBProvider.ensureInitialized both reach the db helper through the old accessor. The rest of the project still needs a search for any remaining getInstance2 reference. While I'm in ensureInitialized, I'll rename its vague os array to contracts. The only real check is that the project compiles and the provider still registers its URIs.